PerlView crashes with a ClassCastException when it resolves its anchor view and its parent, or some ancestor further up, is a ViewParent that is not a ViewGroup, such as the ViewRootImpl at the top of the hierarchy. The anchor lookup should simply stop at such a parent and not crash.

When anchorViewId is set, the anchor lookup casts getParent() to ViewGroup and then walks upward. On each pass it calls findViewById on the current group and, if nothing is found, casts current.getParent() to ViewGroup. getParent() returns a ViewParent, and the top of a window's hierarchy is not a ViewGroup. So if no ancestor contains the anchor id, the walk eventually casts a non-ViewGroup parent and throws. The same happens on the first step if the view is attached directly under a non-ViewGroup parent. The loop already treats null as its end.

I check each parent with instanceof ViewGroup and map anything else to null. That fixes both casts and keeps the loop's existing null exit, with no separate break path. The first match still wins, and anchorLayout is left unset when nothing matches, as before. A test should place PerlView under a hierarchy that lacks the anchor id and check that layout completes without an exception. It should also check that a matching ancestor is still found.